File uploads send an empty body whenever AES encryption is turned off or no secret key is available. The server receives nothing for the file. Uploads should still carry the file's contents when encryption does not apply, and encrypted output should be sent only when it does.

Right now the request body's write reads the whole input stream into a byte array sized by inputStream.available(). It then writes to the bufferedSink only inside the branch guarded by Constant.ENCRYPT_AES and a non-empty secret_key. When either condition fails, the sink gets nothing, so the request goes out with an empty body. The comment above the branch even describes this: bytes go to the sink only when encryption is on. That is the gap. The fix I want is the smallest one. I add an else branch that writes the raw bytes, and I leave the encrypted path exactly as it is. I also update the comment so it states the new behaviour.

I am not touching the available()-based sizing or the single read() call. They stay as they are, but they are probably worth a separate look. The exception handling stays the same. A test should cover three cases: with encryption off, the body bytes equal the file bytes; with encryption on but an empty key, the raw bytes are also sent; with a key present, AESUtils.encrypt output is sent.